Creating a data provider through the query-service types currently fails on first use. The static SchemaType lookups in CreateDataProviderDocument and its nested CreateDataProvider ask the type system for handles it no longer holds, so class initialisation breaks and every Factory call fails with it. These lookups need to resolve against the current schema metadata again, so that document creation and parsing work.

Both the document interface and its nested CreateDataProvider interface set their static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s83FC1FEC9EE06A91822F0206F25135D1" through the class loader of the lazily loaded class, then calling resolveHandle with a fixed name. The names in use are "createdataprovideradefdoctype" and "createdataproviderd11celemtype". Their hex infixes no longer match the handles in the schema metadata, which now uses "createdataprovider4233doctype" and "createdataprovidera7a6elemtype". I will point the two calls at those handles. The type-system name stays the same, and so does the loadClass and caching logic.

I will not make the lookup tolerant, for example by falling back to a search by QName. The generated pattern everywhere relies on exact handles, and sibling interfaces such as Rank, DataSource, Values, DSWSException and QueryBase are moving to new handles in the same way. Every such interface has to be updated together, because any stale handle still breaks initialisation. A test should load each type and confirm `type` is non-null. It should also build a CreateDataProvider document through its Factory and parse it back. This catches any handle that does not exist in the current metadata.